On the alert subscriptions page, removing a subscription, a user or an email from a console group's subscriptions does not take it out of storage: the page saves what remains, but the stale rows stay behind and come back on reload or pile up beside edited ones. Every store, edit and delete on that page should leave the group's stored subscriptions matching exactly what the page lists.

Every action handler in AlertSubscriptionList rebuilds alertSets and passes it to asDelegate.updateAlertSubscriptionsByMoGroup(selectedMoGroupId, alertSets). That call only saves what it receives. Nothing deletes the group's stored subscriptions that are missing from the new list, so deleteUser, deleteEmail1, deleteRoot and the edit paths all leave old rows in place. I could change the delegate's semantics, but other callers probably rely on save-only behaviour and that still needs a look. Patching each handler separately would mean repeating the same diff logic about eight times. So I'll add one private method of the same shape in this class. It loads the group's stored subscriptions with getAlertSubscriptionsByMoGroup, drops those whose getId() equals a kept entry's id, deletes the rest with deleteAlertSubsImmediate, then delegates the update. Each handler then calls that method instead.

Newly created entries probably have no id yet. Comparing a stored id against them simply doesn't match, which is fine. When no record is parsed, the empty list now clears the group's stored subscriptions, which fits the list being the group's whole state. The test should drive create, editUser, deleteemail1 and deleteuser through the page in turn. After each step it should check that the aggregated notification_method is a single value, 1, 3, 2, and finally that no row is left. It should also check that the page lists the matching entry, or none.